The chapter screen has several lifecycle problems. If you open a book by name, move to another chapter, and the screen is paused and resumed, the jump dialog then starts at the wrong book and chapter. Moving between chapters leaves released audio players in the shared player registry. If the database is incomplete, the screen keeps setting itself up even though the user is already being sent to the splash screen. The verse cursor is also left open when the screen is destroyed. Navigation should stay correct and resources should be freed.

Today onResume re-reads the "chapter" and "bookId" intent extras into options each time. That is wrong in two ways. When the screen is opened with a bookName, there is no bookId extra, so the selected book becomes 0. After next or previous, the intent still holds the starting chapter, not the one on screen. The activity already tracks chapterNo and bookId as fields, and gotoChapter keeps chapterNo current. So on resume I set options from those fields and stop reading the intent.

gotoChapter calls audioPlayer.release() before renderActivity makes a new player, but it never unregisters the old one. playersRegistry is static, so it keeps growing. I unregister right after the release, the same way onDestroy does, and update the registry comment to match. A test should step next and previous and then check that the registry holds exactly one player.

For the incomplete database, an earlier step of setup apparently calls finish() and starts SplashActivity, but the code carries on into newInstanceCreated and the rendering. Once the views are found, I return if isFinishing(). That avoids querying missing tables and creating a player for a screen that is going away. A test should drop table v, then check that the activity is finishing, that no chapter is set, and that the next started activity is SplashActivity. Separately, onDestroy should close the verse cursor through clearCursor(). VersesActionActivity needs the same cleanup, and a resume test should confirm the jump dialog shows John 4 after next from John 3.